The shared state-update helper used by our view models is switching from a receiver-style lambda to one that receives the current state as a plain parameter. The strategy trade bot view model still relies on the old form, so it no longer fits that helper. It needs to work with the new form and keep exactly the same state behaviour for login, tickers, exchange rates and the strategy list.

Right now every `updateState` call in this view model calls `copy(...)` on the implicit receiver. That covers the session `isLogin` updates, `tickets`, `exchangeRates`, the initial `isLogin` seed from `sessionManager.isLoggedIn()`, and both `list` updates in the strategy load. The helper in the base view model probably now passes the state as the lambda's argument instead of as its receiver. Other view models and fragments are moving to `it.copy(...)`, so I'll use the same form here instead of naming the parameter. The meaning stays the same: copy the current state and replace one field.

The risky spot is the `catch` block in the list load. There the outer `it` is the throwable, which gets logged with `Timber.i(it)`. Inside `updateState`, the inner implicit `it` shadows it and refers to the state. That is what I want, since only `list` is reset, but the compiler will probably warn about the shadowed name. The other collectors use named parameters (`session`, `list`), so they have no such clash. Other callers of the helper across the project also need converting; I'll check which ones are left. A test should confirm four things: a ticker or exchange-rate emission replaces only that field, a failed load sets `list` to null and still sends the event, a successful load publishes the list, and `isLogin` is seeded before the first session emission arrives.